Two problems show up when screens use the shared status-code handler to send requests. If several requests are in flight together, a result can reach whichever caller sent most recently instead of the one that made that request. And when a request fails without a response body, such as on a timeout or with no network, the caller hears nothing and stays waiting. Each caller should get its own result, and every failure should report an error.

Right now `sendRequest` stores the passed listener in the handler's `listener` field and passes `this` as both success and error callback to the `MapRequest`. Every in-flight request therefore calls back into the same object. Whichever listener was assigned last receives the outcome, so an earlier caller's result can go to a later one. In `onErrorResponse`, the status-code mapping runs only when `error.networkResponse` and its `data` are non-null. Otherwise the method ends without calling the listener, which is probably what happens on timeouts and connection failures. I'll add an else branch that reports "ERROR" with `AppConstants.serverErrorMessage`, the same fallback used for unmapped codes. I'll also correct the comment that says no listener call happens.

For routing, I'll build a fresh `StatusCodeHandler` from `context` on each `sendRequest` call. It gets its own `listener` and `lastRequest` and serves as the request's callbacks. I considered queuing listeners or passing a per-request listener through the request object, but a per-request handler reuses all the existing mapping logic. I'll still set `this.listener` and `this.lastRequest` in case other code reads them. I still need to check whether the constructor has side effects, such as creating another request queue, and whether anything depends on `lastRequest` for retries. Tests should fire two overlapping requests and confirm each listener receives only its own result. They should also check that an error with a null `networkResponse` yields exactly one "ERROR" callback.